When the command prompt's input stream ends (for example, stdin is closed or piped input runs out), the prompt never stops. It keeps reading and getting nothing back, so the thread spins forever. At end of input the prompt loop should finish cleanly.

Today `processCommand` calls `inputReader.readLine()` and then `input.equals(m_quitCommand)`. At end of input `readLine` returns null, so that comparison throws. The exception is swallowed and null is returned. In `run`, a null command just hits `continue`, so the loop yields and reads again, gets null again, and spins with no way out. The fix is to notice the null from `readLine` before dereferencing it, remember that input has ended in a private field, and have `run` return when it sees a null command with that field set.

I don't want to reuse `m_exitFlag`. That flag means the shutdown command was typed, and the code after the exit check probably does shutdown work that end of input shouldn't trigger. A failed read, meaning an I/O exception rather than end of input, should keep its current skip-and-continue behaviour, so the flag is set only on a real null.

A test should check three things: a reader that is empty, or that reaches end of input after some lines, makes `run` return; the lines before the end still execute; and the quit command still sets the exit flag.